ActionDispatcher's constructors for kind 7 and kind 15 are tied to parameter types that no longer fit how callers use them. Callers need to create these dispatchers with an arbitrary or null owner for the buffer case, and with a playback listener (possibly null) for kind 15.

Today ActionDispatcher has one constructor that takes a BufferTarget owner plus a ByteBuffer and sets kind = 7, keeping only the buffer as target. The owner is never stored, so requiring BufferTarget only narrows what callers can pass. Another constructor takes a DataMapper and stores it as target with kind = 15. The kind-15 consumers probably treat target as a playback listener, which is why the DataMapper type is wrong. I'll loosen the owner to Any? and make the kind-15 parameter a nullable PlaybackListener. I'll keep the name dataMapper rather than rename it, to keep the change small.

Some risks need checking. Widening to Any? could clash with another constructor overload taking a ByteBuffer, so I have to confirm none exists. With a nullable listener, target can now be null for kind 15, so the dispatch code for that kind must handle null. The BufferTarget and DataMapper imports become unused and get dropped, and PlaybackListener gets imported. Callers that passed a DataMapper need updating. A test should build kind 7 with a null owner and check that target is the buffer. It should also build kind 15 with a null listener and check that dispatching does not crash.